The store management screen registers a cache observer that is kept in the view model's disposables, so it lives as long as the view model does rather than the screen. When the activity is destroyed and recreated, the old observer stays registered and new ones pile up. This can cause duplicate handling of cache updates and keep references alive longer than needed. The observer should stop being held once the activity is destroyed.

In onCreate, the activity builds an Xd.c_2 observer from a FunctionConsumer success handler (wrapping a SwitchInvoker bound to the view model) and an error handler. It subscribes it to the repository cache with cache.z and adds it to viewModel.disposables. The view model probably outlives configuration changes, so each recreation of the activity adds another observer to the same disposables container, and none is released until the view model itself clears. The existing comment even says the lifetime follows the view model.

I want the observer's lifetime tied to the activity. I keep a reference to the observer in a field, and in onDestroy I take it back out of the view model's disposables and null the field. Removing it through the disposables container, rather than only disposing the observer directly, keeps the container from growing with dead entries. I expect a remove on a composite-style container to also dispose the item, but I still need to check the container's remove semantics to be sure the cache subscription is actually cut. I put the null check first because onCreate may return early before reaching the subscription, for example when binding setup fails. Clearing the field also keeps a second onDestroy call from removing the observer again. I also update the comment to describe the new lifetime.

A test should recreate the activity several times and check that only one observer remains in the view model's disposables. It should also check that after onDestroy, a cache emission no longer reaches the destroyed instance's handler.